The detail screens file no longer builds against the rest of the project. The distance unit now has METRIC and IMPERIAL constants, and the restart lambda classes, the composition-locals holder and the foundation background helper have been renamed or moved elsewhere. This file still refers to the old names, so the earthquake detail screen, its info column and its rows cannot compile. Update the file so it matches the current names. The screens must keep behaving as before: depth shows in km or mi by unit, and each composable restarts with its own arguments.

Right now the file imports the composition locals from androidx.compose.ui.platform.AndroidCompositionLocals_androidKt. The depth text in DetailInfoColumn switches on DistanceUnit.KM and DistanceUnit.MI. The restart scopes of DetailScreen, DetailInfoColumn, DetailRoute, DetailOrPlaceholder and DetailRow use lambda classes named DetailScreenLambda, DetailInfoColumnLambda and DetailRowLambda. The remembered content lambdas use DetailInfoLambda and DetailRowContentLambda. The background modifier for the info column comes from androidx.compose.foundation.a_2.b, a name whose meaning is unclear. Elsewhere in the project, DistanceUnit now exposes METRIC and IMPERIAL; the new formatDetail helper already tests earthquake.unit == DistanceUnit.IMPERIAL. The other names this file uses have probably been renamed or moved in the same way, which is why it fails to compile.

I want to change only references, not logic. I will point the import at platformlocals.AndroidCompositionLocals and alias it to the old simple name, so every call site that uses AndroidCompositionLocals_androidKt keeps working untouched. Rewriting each use instead would spread the change across the file for no gain. The enum branches become METRIC and IMPERIAL and keep the same "%.1f km" and "%.1f mi" formats. The restart and content lambdas point to the current classes: DetailViewContent for the screen-level scopes, EarthquakeCardContent for the two info-column content lambdas (kinds 1 and 0), MapContent for the info column's restart, and EarthquakeCardContent2 and EarthquakeCardContentLambda for DetailRow. The background call becomes androidx.compose.foundation.b with the same arguments.

The main risk is argument order. DetailScreen builds DetailViewContent from detailViewUi, enabled, onBack, padding. DetailRoute and DetailOrPlaceholder build it starting with enabled, then detailViewUi, onBack and the rest. I still need to check that DetailViewContent has constructors, or a kind discriminator, that route each order back to the right composable. Otherwise a recomposition of one scope could invoke another screen. The same check applies to MapContent and the two DetailRow classes. Their fields must match what DetailInfoColumn and DetailRow pass, and their invoke must re-call the same function with the changed bits forced, as MapPreviewLambda and DetailStateContentLambda do.

The depth when needs to cover both constants. If DistanceUnit ever gains a third value, the expression would stop being exhaustive, and I would rather the compiler catch that. The "-" path for a missing depth stays as it is, and it agrees with the "-" formatDetail returns when there is no user distance.

A test should confirm that the file compiles and that the depth row shows "km" for METRIC and "mi" for IMPERIAL with one decimal. It should also confirm that forcing a recomposition of each screen scope re-invokes the matching composable with the arguments it was first called with, especially for the two different argument orders passed to DetailViewContent.